The more-apps screen shows the wrong text in its fields. Names, descriptions, icons and categories come out mixed up, because rows from the more_apps table are not read by their real column order. Tapping an entry also does nothing useful. Each entry should show its own data and, when tapped, open the way the exit dialog's card opens.

Right now the loop that builds AppItem objects assumes the cursor's columns follow the order of the setters: name at 1, package at 2, icon at 3, description at 4, link at 5, category at 6 and status at 7. The more_apps table is laid out differently: id, order, name, category, image, package or URL, description, link type. So names come from the order column, descriptions from the image column, and so on. The icon decode then fails or shows the wrong thing, and the package that drives opening is probably garbage. I will map each setter to its real index and write that layout in the comment. Column 5 feeds both setPackageName and setLink, because for link type "3" the address sits in the package column. Column 1 (order) is still left unread.

For taps, the adapter calls back through onMoreAppClick. This activity probably already implements AppListAdapter's AppItemListener. I will delegate to AppListAdapter.openMoreApp, which MainActivity also uses, so both screens share one routing by link type. A test should load a more_apps row with distinct values and check that each field lands in the right place, and that link types "1", "2" and "3" each open the right way.